In WellaVanDialog's Builder, the field that holds the ignore button's listener is misspelled as a word missing its first letter. Also, the image parameter of setIgnoreButton is named with a capitalised, vague "Resource". Both make the builder harder to read and search, and the naming doesn't match the neighbouring dialog builder. The wanted outcome is clear, consistent names with no change in how the dialog behaves.

Right now the Builder keeps the ignore button's listener in a field called gnoreButtonClickListener. build() checks that field before wiring the right-hand ImageButton (jt_dialog_btn_right). It then calls the listener with DialogInterface.BUTTON_NEGATIVE. setIgnoreButton takes an int named Resource and stores it in ignoreButtonImage. None of this is broken at runtime. The typo just makes the field easy to miss when searching for "ignore". It also sits oddly next to confirmButtonClickListener and ignoreButtonImage.

I'll rename the field to ignoreButtonClickListener and rename the parameter to ignoreButtonImage. That name shadows the field, so the assignment keeps its explicit this. The field is package-private, so anything else in the package that touches gnoreButtonClickListener directly would stop compiling. That still needs a check. The sibling notify-dialog builder already uses ignoreButtonClickListener and is getting its own parameter cleanup, which this brings in line. Behaviour must stay identical: same button id, same null guard, same BUTTON_NEGATIVE code. A simple test is that building with setIgnoreButton and clicking the right button still invokes the listener with BUTTON_NEGATIVE.